Several crypto helper classes are cluttered with redundant code. Locals are assigned only to be returned on the next line, one declaration is initialised to null and then overwritten at once, and one setter call is duplicated. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In EncryptionManager, the decrypt path declares decryptedDocument as null and then assigns the result of cryptXML.decrypt on the next line. The null never does anything. The certificate-extraction method stores the generated X509Certificate in a local only to return it. I'll fold both into a single expression. The same pattern appears in OIDToAlgNameMapper.mapOIDToName and in CryptoContainerLkPu.getPublicKey, so I'll fix those together. CertificateUtil calls setInn twice with the same value, and I'll drop the second call.

None of this changes behaviour. The exception paths stay as they were: the NO_KEY_ENCRYPTION_LOADED check, and the NullPointerException in getPublicKey when the configured alias has no certificate. The UTF-8 decoding and the null return for unknown OIDs are also unchanged. I'm keeping the explanatory comments where they are. Existing tests for decryption and certificate parsing should pass unchanged. If anything needs pinning down, it's that the INN field is still set once with the right value.